The Robolectric tests for the resume viewed-list screen (and the resume visibility screen) leave state behind between test methods. Each test builds a FragmentActivity that is never torn down, and animations that are still running can leave a frame pending on the main looper. The next test's looper never runs that frame, so tests can interfere with each other depending on their order. Each test should start clean and not depend on what ran before it.

Right now `open` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds the screen's fragment, and drops the controller. `tearDown` only calls `appScope.close()`. So the activity is never paused, stopped or destroyed. Its ComposeView and fragment stay alive, and any animation started during the test can still have a frame queued on the main looper when the method ends. That frame then sits there, and the next test's looper never runs it. That is the leak I want gone. ResumeVisibilityTest has the same shape, so I'll give it the same treatment. ResumeVisibilityFragment also keeps `selected` and `isFailed` as fragment-level Compose state. I'm moving those into the composition with `remember` and passing the failure callback into `save`, so UI state lives with the content it drives.

I'll keep each ActivityController in a list as `open` creates it. In `tearDown` I first advance the main looper by about two seconds of virtual time with `idleFor`, so running animations finish. Then I drive each controller through pause, stop and destroy, idle the looper again to flush any work the destruction posts, and only after that close the app scope. Closing the scope last matters, because the fragment's disposables and DI lookups may still run during destroy. A plain `idle()` without advancing time would not finish time-based animations, which is why I use `idleFor`. Collecting the controllers, rather than tracking a single one, also covers a test that opens the screen more than once. The existing tests should keep passing regardless of the order they run in.